Callers convert density-independent pixels to pixels through a `DisplayUtils` helper called `dipToPx`, while the project is settling on the name `dp2px`. The app-list adapter and fragment should use `dp2px` so one consistent name is used everywhere. The padding and spacing they produce must stay exactly the same.

In `AppListAdapter`, the group-rule row gets a 36 dp indent on the start side. When `CommonUtils2.isRtl()` is true, that indent goes into the right padding; otherwise it goes into the left padding. The other three padding values are kept as they are. Today the dp-to-pixel conversion goes through `DisplayUtils.dipToPx(this.context, 36)`. `AppListFragment` uses the same helper for the 16 dp bottom offset it gives the last item in its item decoration.

This is a rename of the call only. I keep both the RTL branch and the non-RTL branch, with the same arguments, and only switch them to `DisplayUtils.dp2px`. I still need to confirm that `dp2px` takes (context, int) and rounds the same way `dipToPx` does. If its rounding differs, the 36 dp and 16 dp values could shift by a pixel. Other callers of `dipToPx` probably need the same update, or the old name should stay until they do. A test should check that the row padding is 36 dp converted to pixels, on the correct side in both LTR and RTL.